The custom views read their XML attributes by raw numeric index into their styleable arrays, so the code silently breaks if an attribute is added or reordered in a declare-styleable. Attribute reads should name the attribute they mean, so reordering or extending the declarations doesn't quietly swap icons, colours or counts.

In LoginEditText the constructor pulls the clear icon, tint and two visibility icons out of the TypedArray with literal positions 0, 1, 2 and 3. A comment explains which position holds which attribute. That comment is the only link between the code and the declare-styleable order. ArcView, PlusCircleView and NotificationBubble do the same. If anyone reorders or inserts an attribute, the reads shift without any compile error. A view could then tint with a drawable slot or take a count from a colour.

Rather than keeping the comments in sync, I'll use the generated R.styleable.LoginEditText_* index constants, such as LoginEditText_clearIcon and LoginEditText_iconColor. They always match the generated array. The positional comments then become redundant and go. The note about reading the tint before initDrawable stays, along with the default-value notes in the other views. The fallback defaults stay as they are, including getTintColor(context) for the tint and -1 for counts. Each attr name I use probably needs a check against the declared styleables.

A test should inflate each view with attributes set and confirm every one lands in the right field.